The blood pressure screen still names its request task, data access object, result list and request model after heart rate, apparently carried over from the heart rate screen. The field holding the running task even has exactly the same name as its task class. Anyone reading or changing this screen has to keep reminding themselves that "heartrate" here means blood pressure, and the field/class name clash makes the cancellation code hard to follow. Please rename these so the screen reads as blood pressure throughout. Behaviour must not change: same request, same chart drawing, same no-data handling.

The activity keeps four fields for loading data: the running task, the HealthByTypeDAL instance, a list of HeartrateAndBloodModel, and the HealthRequestModel. init fills the request model with the stored IMEI and Access_Token, TypeId 2 and an app id. The date-loading method sets Start and End to the chosen day at 00:00:00 and 23:59:59, cancels any earlier task with cancel(false), and starts a new one on the serial executor. The date picker callback also calls cancel(true) on the current task inside a try/catch. The inner task class calls getHealth in the background. In onPostExecute, State_0 draws the chart from Items, or an empty chart if Items is null. State 200 clears the chart and shows the app_NoData toast.

All of these fields and the task class have "Heartrate" in their names, even though the screen is for blood pressure. The worst case is the task field, declared as type AsyncTaskHealthHeartrate and also named AsyncTaskHealthHeartrate. Java allows this, but a line like "AsyncTaskHealthHeartrate = new AsyncTaskHealthHeartrate()" reads badly. It is also unclear at a glance whether a cancel call goes to an instance or looks static. The problem is naming only, not logic.

I will rename the task class to AsyncTaskHealthBloodPressure and the field to asyncTaskHealthBloodPressure, in lower camel case so it no longer clashes with the class. The DAL, list and request model become healthBloodPressureDAL, healthBloodPressureList and healthBloodPressureRequestModel. The local list in onPostExecute becomes bloodPressureModels, which also drops its capital first letter. I will leave names that belong to other types alone. HeartrateAndBloodModel already covers both readings, and returnHealthHeartrateModel is a DAL method that other code probably calls. Renaming it would spread into other files, so it stays for now. The log text in onPostExecute still contains "healthHeartrateRequestModel". It is only a string, so it does not affect compilation. I will leave it so anyone filtering logs on it still finds it, though it may be worth tidying later.

Every use has to move together: the declarations, the setup in init, the Start/End assignments, the cancel-and-restart block, the cancel(true) in the picker callback, the class declaration, doInBackground, and both state checks and the Items lookup in onPostExecute. Everything here is private to the activity, so nothing outside this file should need changes. A quick search for the old names across the project is still worth doing before I rely on that.

None of the values change. TypeId stays 2, the IMEI and token keys stay the same with empty-string defaults, the time bounds stay the same, and so do the cancel flags and executor. The order of checks in onPostExecute stays as it is: State_0, then 200, then the remaining branch. The null-Items fallback still passes an empty ArrayList to showChart. The try/catch around the picker's cancel call also keeps the same shape, so its handling of an exception from cancel is unchanged. Only the names differ.

Since the behaviour should be identical, a test should confirm exactly that. A request for a picked day should still go out with TypeId 2 and the 00:00:00 to 23:59:59 bounds. A State_0 response with items should draw lines, and one with null Items should draw an empty chart. A 200 state should clear the chart and show the no-data toast. Picking a new day while a request is still running should cancel the earlier task, so its result never draws over the new day.